Adapter code across the list fragments casts the result of getItem(position) back to the element type at every call site, and the same happens with response.getRequestInfo(). These casts are noise and can hide type mistakes. The wanted outcome is call sites that read the typed value directly, with no explicit casts, and with unchanged behavior.

In this fragment, the adapter's isEnabled, getItemViewType and getItemView each call getItem(position) and cast the result to EvaluateQuestions.AssessItem before reading getType() or binding the row. The casts are there because getItem is, or was, seen as returning Object. The goal is for getItem to return the adapter's element type, so every call site gets a typed value without a cast. I'll drop the casts here and in the other adapters that follow the same pattern. That includes the String, PoiInfo, BookData.Book, GroupInfo and GroupRelationInfo call sites, plus the getRequestInfo() cast to Request. I'd rather do this than keep casting, because a wrong cast fails at runtime, while a typed getter fails at compile time.

Dropping a cast only compiles if the method already returns the target type. So I still need to check that each adapter's base class and the response type's getRequestInfo are typed with the right parameter. Each element type has to match what the adapter is built with. Behavior should not change: the section-header rule (a null type means view type 0) and the way type strings map to view types stay the same. A test should confirm that header rows are still disabled and get view type 0, and that typed rows get their view types as before.